The divider setup in DiscoveryFragment's recycler list is hard to read. It spells out fully qualified androidx class names inline and passes a bare magic number for the divider orientation. Sibling fragments are getting the same cleanup. This one should read like ordinary code, with normal imports and a named orientation, and its behaviour should stay exactly as it is.

Right now the recommend list in DiscoveryFragment builds its divider by writing out androidx.recyclerview.widget.DividerItemDecoration and androidx.core.content.ContextCompat in full at the point of use. It passes the literal 1 as the orientation. That 1 is DividerItemDecoration's vertical value, which fits the vertical LinearLayoutManager set just above. But a reader has to know that, and nothing in the line says so. The fix is to import both classes and refer to DividerItemDecoration.VERTICAL by name. The drawable (R.drawable.common_list_driver) and the setDrawable/addItemDecoration calls stay as they are, so the runtime result is the same.

I could have left the qualified names and only swapped the constant, but adding imports matches how the other fragments already read, and the sweep there replaces the same literal 1 the same way. I should check that nothing else in this file declares a conflicting DividerItemDecoration or ContextCompat name. A test here adds little beyond confirming it compiles and that the list still shows the same vertical dividers.